Restoring a backup from a picked file, or from Drive, leaves the free-tier counters as they were. A backup with no expenses restores an empty list, yet a free user still cannot add one. These restores should reset counters the way the on-device restore already does.

Today the file-based restore in `UriFileLoaderCoroutine` decompresses the file on the IO dispatcher. If the parse is null it posts false. Otherwise it posts whatever `parser.insertDataToDb(items)` returns, and nothing else follows. `RestoreDataTask`, the device restore, calls `initDefaults` after restoring. That call lets the kinds the backup holds none of start their free counters again. This path skips it, so a stale "three expenses created" count survives a restore that leaves zero expenses. `DriveRestoreTask` has the same gap and needs the same fix.

I want the posted result unchanged, so I chain `.also` on the insert result. Inside it I call `importViewModel.initDefaults(items)` only when the insert reports success, still within the IO context. A null parse or a failed insert must not touch the counters. The test should back up with no expenses, add three, and set `free_expenses_created` to 3. It then restores that file, confirms the confirmation dialog, and asserts zero expense rows and that `canCreateExpense()` is true.